The executor handler tests currently assemble their own runtime by hand. Each one builds a group data source, a hand-made Matrix, a fresh OptimizerContext, and a My_Repository that it initializes itself, then calls the repository's command handlers directly. That setup differs from what an application actually runs, so the tests can pass while the real wiring is broken, and every test repeats fragile boilerplate. The handler tests should instead run against a fully initialized matrix data source, send plans through the normal topology execution path, and have one teardown release everything.

Right now ExecutorHandlersTest's setUp creates a TGroupDataSource through TestGroups.group and keeps a reference to it. It builds a Matrix from TestGroups.matrix with G0 and "DUAL_GROUP", puts that Matrix into a new OptimizerContext, and then constructs and initializes a My_Repository, calling getGroupExecutor on G0 so the group is registered. The handle helper asks repo.getCommandExecutorFactory() for a command handler and invokes it directly. The connection-exclusivity test obtains its IDataSource through repo.getDataSource(G0). tearDown destroys only ds0. None of this touches ExecutorContext or the topology executor, so the part that dispatches a plan to its group never runs in these tests.

The sibling tests (MyRepositoryHandlersTest, SqlOverKvTest, SequenceAndReplaceSelectTest) are moving to a single TDataSource built by TestGroups.dataSource(APP, ruleFile, ...), which sets up both the optimizer and executor contexts. I want this test on the same footing. I still call TestGroups.group(APP, G0, G0) so the group config gets published, but I no longer hold on to its return value. I create the data source from a rule file, classpath:executor/handlers_rule.xml, which probably needs to be added alongside and must declare G0. The optimizer context is then whatever the data source initializes, not one I build.

DUAL_GROUP needs care. The old matrix listed it explicitly because CHECK TABLE names it. The data source's matrix probably won't contain it, so after initialization I add a Group named "DUAL_GROUP" with appName APP to OptimizerContext.getContext().getMatrix().getGroups(). This is metadata only. If CHECK TABLE ever routes real traffic to that group the test will fail, and I need to check that the handler only looks up the name.

For dispatch, handle marks the plan with executeOn(G0) and passes it to ExecutorContext.getContext().getTopologyExecutor().execByExecPlanNode(plan, ec). The plan then goes through group resolution and command-handler lookup the way a real query does. I could keep calling the handler factory directly from the repository the executor context holds, but that would skip exactly the wiring this change is meant to cover. Plans that already carry a different target would be redirected to G0. That matches the old behaviour, where everything went to the single repo, but I should check that no test in the file relies on another group.

For the connection test, I fetch the group's IDataSource from ExecutorContext.getContext().getTopologyHandler().get(G0).getRemotingExecutableObject() instead of from the repository. This should be the same object the transaction sees at runtime, which makes the "one user at a time" assertion more meaningful. tearDown becomes dataSource.destroy(), which should release the group data source too. The unused imports (Matrix, TGroupDataSource, My_Repository) go, and Group, ExecutorContext and TDataSource come in.

The existing assertions should pass unchanged. That shows the handlers behave the same when reached through the topology executor: CHECK TABLE still resolves DUAL_GROUP, and a second write connection on G0 within one transaction is still refused. If some handler depended on state that only the hand-built repository set up, these tests will now expose it, and that is the point of the change.